Asking for a QR code of empty text currently makes textToImage fail with an unchecked IllegalArgumentException. Callers that already catch WriterException for the writer's other refusals are not prepared for it, so the app probably crashes. Empty input should fail through the same checked path.

Right now textToImage passes the text straight to QRCodeWriter.encode and lets whatever it throws escape. For empty contents, encode throws IllegalArgumentException rather than WriterException. The method only declares WriterException, so callers that handle that checked exception still let the empty case through. The fix is to catch IllegalArgumentException around the encode call and rethrow it wrapped in a WriterException, keeping the original as the cause. The rest of the pixel filling stays as it is. I could instead check text.isEmpty() before calling encode. But encode may raise IllegalArgumentException for other bad arguments too, such as a negative width or height, and wrapping covers all of them without copying the writer's validation rules.

A null text would probably also fall into this path, depending on how encode reacts to it. I update the Javadoc to say that empty text is reported as a WriterException. Callers that guard against empty input themselves probably still need a look so the error handling stays consistent. A test should check that empty text throws WriterException with an IllegalArgumentException as the cause, and that a normal string still gives a bitmap of the matrix's width and height.